The activity's onCreate wires up six image buttons using explicit casts to ImageButton on every findViewById call. The same pattern appears in many other activities in the app. The casts are redundant noise and trigger lint warnings about unnecessary casts. The view lookups should read cleanly without changing behaviour. Click handling should keep working exactly as it does now.

Right now onCreate assigns stoodindolmatinec1 through stoodindolmatinec6 by calling findViewById and casting each result to ImageButton, then immediately calls setOnClickListener(this) on it. Since findViewById is generic on the AppCompat/API levels this project probably targets, it infers the return type from the assignment target. So the casts add nothing and are probably what the lint "redundant cast" warning is flagging. I'll drop the cast and let type inference do the work. I won't switch to view binding or a loop over ids. Those would be larger rewrites of the click dispatch, when the goal is only removing noise.

Behaviour is unchanged. A missing id still returns null and still throws on setOnClickListener, as the existing comment warns. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies to the sibling activities, such as Souzmuz, Skubidu, Alladin, Kamensnovidenii and the others, so they stay consistent. The fields stay declared as ImageButton, which is what drives the inference, so I should confirm that in each file. A build with no new warnings is the main check. A simple launch test that taps each button and confirms onClick fires would guard against accidental id mismatches.